AsyncProgressDialog still carries unused API: a way to attach the cancellable task after construction, and a getter for the progress bar's maximum. These invite late-binding misuse and clutter the class. The dialog should take its task only when it is built, and the unused surface should go.

Today AsyncProgressDialog takes an AsyncTask in its constructor, and the javadoc says it "may be set later". setTask supports that by reassigning the task and toggling the cancel button's visibility based on whether the task is non-null and cancellable. getProgressMaximum simply returns bar.getMaximum(). I want the task fixed at construction, so I am dropping setTask and rewording the javadoc so it no longer promises late assignment. I am also dropping getProgressMaximum because nothing needs it. I am not making the field final here; that would only be a further step.

Callers elsewhere probably still use both methods. I need to find them and change each one so it passes the task into the constructor, or stops reading the maximum. A caller that builds the dialog with a null task and sets it later is the case to check. Such a dialog would now keep the cancel state it was built with, so I need to check how the constructor handles a null or non-cancellable task. A test should build the dialog with a cancellable task and check that cancel is visible and cancels that task.